The tab-styling code in the `about` activity keeps a `View` local named `vvv` for each tab child it styles. This happens once when the tab widget is set up and again inside the tab-change listener. The name says nothing about what the variable holds, so anyone reading the hover/normal background logic has to trace `getChildAt` calls to work out what `vvv` is. I want these locals renamed so they read as what they are, and I want behaviour left exactly as it is. The same naming cleanup is going on in a few other activities in the project.

Right now the setup code takes one shared height from the minimum height of the `about_unit_hover` drawable. It then visits tab children 0, 1 and 2 in turn, sets each child's layout height to that value and gives it a background. Child 0 gets `about_unit_hover`, since the first added tab is current. Children 1 and 2 get `about_map` and `about_comment`. The `OnTabChangeListener` declares its own local and walks the same three children. For each one it compares `tabId` against "unitGroup", "unitMap" or "message" and picks either the hover drawable or the plain one. In both places a single reused local, `vvv`, holds whichever child is being styled.

Nothing is broken here. The only problem is readability: `vvv` is opaque, and because it is assigned three times in each block it is easy to lose track of which tab is being styled. I'm renaming it to `tab`, which matches what `tabWidget.getChildAt(i)` returns. I'm keeping the existing shape on purpose. That means one reassigned local, the listener declaring its own rather than reusing the outer one, and the repeated `getResources().getDrawable(...)` calls. Pulling out a helper or a drawable array might be tidier, but that would be a structural change riding along with a rename, and the comments about child order and tag matching are written against this layout. I'm not touching the deprecated `setBackgroundDrawable` either.

The one thing I have to check is shadowing and scope. The outer `tab` is a local in the setup method. The listener's anonymous class declares its own `tab` inside `onTabChanged`, just as it declared its own `vvv` before. That is legal Java, because the anonymous class method starts a new scope, and the captured `tabWidget` is unaffected. I'll also confirm that no field named `tab` exists in `about` that could be shadowed confusingly. The tag strings, drawable ids and child indexes all stay the same, so the coupling to `addTabs` that the comments describe is unchanged. The related renames in other activities (`rectgle` to `frame`, `reloal` to `reload`, `outtoLeft` to `outToRight`) are the same kind of cleanup and don't interact with this file.

A test should show that nothing observable moved. After setup, child 0 should have the unit hover background and children 1 and 2 their plain ones, all at the shared height. Switching to "unitMap" or "message" should put the hover image on exactly that tab and plain images on the other two. A successful compile plus a quick check that tab switching still looks the same is probably enough.